The KDoc comments on the player test classes begin with internal labels such as "C2:", "C3:", "C4:", "C5:" and "C8 screen off:". To a reader these codes mean nothing, and they will go stale. The comments should simply describe each test's behaviour in plain words, so the test documentation reads cleanly on its own without hidden references.

Each Robolectric test class here starts its doc comment with a short code. PlayerScreensTest has "C2:", PocketScreenTest has "C5:", ScreenOffTest has "C8 screen off:", FullscreenTest has "C4:" and PictureInPictureTest has "C3:". After the code comes a sentence about what the test checks: dragging, resizing and closing the floating window; the lock button and pocket screen slider; the screen-off receiver moving the player to the middle; fullscreen and landscape toggling; and the picture-in-picture actions. The codes refer to a numbering scheme that is not explained anywhere in these comments, so they add noise rather than meaning.

My plan is to drop each prefix and capitalise the sentence that follows. For ScreenOffTest I keep "Screen off:" as the lead, because it still names the scenario. The descriptive text, annotations and @Config shadows stay exactly as they are; this is a comments-only edit, so no test behaviour changes and there is nothing new to assert. The same labels probably appear in other test files or docs, so I should search the project for the C-number pattern and clean those up the same way, to avoid leaving half the scheme behind.